The pen simulator's random draws are not trustworthy. Every normal distribution it uses gets its own fresh default random engine, so the noise terms across replicas and weeks likely repeat or correlate instead of being independent. The output tally is also wrong: at the last decision week the count of remaining pigs replaces the slot after that week, so replicas overwrite each other there. I want the simulated noise to be properly random across all draws, and I want the final slot to hold the total over all replicas. Without both, the simulation statistics are misleading.

Today the simulator builds each Normal with RandomEngine.makeDefault(). This covers the observation noise nZ1 and the system noise nXi, the per-replica sample error eN, the per-week conditional nZ2 and the per-week decision distribution normal. If makeDefault hands back an engine with the same fixed seed each time, and I believe it probably does, then every freshly built Normal restarts the same uniform stream. The e1 draw would then come out the same for every replica, and the nZ2 draw's deviation from my2 would come out the same every week. The runs would look varied but wouldn't be independent. nZ1 and nXi would also share an identical underlying sequence.

My fix is to make one RandomEngine before the replica loop and pass it to every Normal. Each distribution then advances a single shared stream. I could instead seed separate engines, for example with a counter or the clock. That adds seeds to manage and loses reproducibility if the clock is used, while one shared engine keeps runs repeatable and the draws distinct. I'm keeping the per-iteration Normal objects, because their parameters change: my2, mean, std and ve vary. Only the engine needs to be shared. Reusing Normal through setState would also work, but it isn't needed.

The second problem is the tally. outCounts is described as summing over replicas the pigs sent out in week w, with an extra last slot for pigs left after the last decision week. When w equals mc.getLastDecisionWeek(), the code assigns pigCount into outCounts[w+1] instead of adding to it. As a result, only the last replica's remainder survives. The change is to accumulate with += there, matching how the other slots sum across replicas.

A test should run several replicas with a known random sequence. It should check that the e1 values differ between replicas, that outCounts[last+1] equals the sum of the leftover pigs over all replicas, and that the total across all slots equals the replica count times the initial pig count.